The draft list screen no longer lines up with the rest of the project. Its view binding still points at a binding class in an old package that other screens have stopped using, and its delete-dialog lookup calls a tag accessor by an old name. The screen should build against the binding and dialog-key types the project uses now. The draft list must still open normally, and an open delete dialog must keep working after the activity is recreated.

Right now onCreate inflates R.layout.activity_draft_list through vellalor.databinding.DataBindingUtil. It casts the result to ActivityDraftListBinding from the binding package and stores it in mBinding. The next line reaches mBinding.appBarLayout to call setMultiWindowMode. Other screens are moving off that package. ColoringTabsFragment, for example, now types its binding as a class from app.databinding. So I retype the mBinding field, the import and the cast to the app.databinding toolbar binding. I keep the same layout resource. I could keep the old class and add some bridging, but that leaves two binding lineages for one layout, so I won't. The one thing I still need to confirm is that the new binding class exposes appBarLayout under that name. If it doesn't, onCreate fails to compile, or the cast fails when the activity starts. Any other use of mBinding in this class needs the same check.

The second part is the dialog key. In onRestoreInstanceState I look up DraftDeleteDialog by DraftDeleteDialog.dialogKey.getDialogTag() and reattach dialogListener as its callback. The key's accessor is being renamed to getTag; DraftDetailActivity makes the same change for its BrushSettingsManager keys. The lookup only works if the tag matches the one the dialog was shown with. So wherever this activity shows DraftDeleteDialog probably has to switch to the same accessor, and I should check that. A test should open the draft list and rotate it with the delete dialog showing. After recreation the dialog should still be found and its callback set, so confirming a delete still reaches the activity.